The verification-code screens (password reset, registration and phone verification) no longer work with the server. The server has stopped sending the SMS code back in its reply and now checks the code itself. The app still compares what the user types against a code it expects to receive, so correct codes are rejected. Users should be able to type the code, have the server accept or reject it, and see the server's message. The password reset screen should also report "提交成功" only once the server has actually accepted the new password.

In FindPwdActivity the first step stores `mCode` from the `VerifyCodeBean` in the yzm reply. It then rejects the typed code with "验证码输入有误" unless it equals `mCode`. Now that the server no longer puts the code in `data`, that comparison cannot pass, and the bean parse probably yields nothing useful. The fix is to stop keeping a client-side code at all. I keep the typed value in a `code` field, move on to the password step, and send it as `verifycode` alongside `mobile_phone` and `psw` in `getcommit`. The server decides, and its `resultMessage` is already toasted on a non-200 reply. That is also why I keep no local check and no fallback compare: any client copy of the code is now meaningless.

`commitPwd` currently toasts "提交成功" and calls `finish()` right after queuing the request. The activity is then gone before the reply arrives, and a server rejection would only show after "提交成功" had already been toasted. I move the success toast and `finish()` into the type-2 success branch of `resposeListener`, so a wrong code leaves the user on the screen with the server's message.

The countdown timer is created when the field is initialised and is never stopped when the activity goes away. I make `timer2` start out null and call `stopTime()` from a new `onDestroy`. Before that, `startTime` and `stopTime` still need a look. `startTime` has to create the `Timer` before scheduling, and `stopTime` has to tolerate a null timer and task, because the activity can be destroyed without a code ever being requested.

RegiestActivity and MyVerifyPhone need the same treatment. Registration sends the typed `verifycode` with `reg`. MyVerifyPhone sends the typed code back to the code endpoint and treats a 200 as verified, using a `mSent` flag in place of the empty-`mCode` check. The `VerifyCodeBean` comment should say that the server no longer returns the code. Tests should no longer expect the local "验证码输入有误" from the first click. Instead they should check that a wrong code sent to the server produces that message and leaves the activity open. A stub `reg` call without a code should fetch and send the real one. For password reset, the success toast and finishing should happen only after a 200 reply.